ExchangeActivity still calls RxJava operators and the app component through single-letter names such as .a, .Q and inject. Those names hide what the send-exchange code does. It should read with the real names (compose, subscribe, a per-activity inject method) and keep its current behaviour.

When btn_exchange is clicked, the code sends the input text, untrimmed, through exchangeRepository.sendSms. It applies RxSchedulers.applySchedulers() through `.a(...)` and subscribes with `.Q(success, error)`. Success goes to showExchangeSuccess and errors go to handleExchangeError. In onCreate, the activity calls Application.getAppComponent().inject(this) right after ButterKnife.bind. The single-letter names make it hard to tell which operator is which. The other activities are moving to compose, subscribe and per-activity methods such as injectFlightNoActivity. So this activity should use compose, subscribe and injectExchangeActivity, so that every screen matches.

The rename must not change behaviour. The schedulers transformer still applies before the subscription, and the two-argument subscribe keeps the same success and error handlers. The component probably has to declare injectExchangeActivity, and any remaining inject(ExchangeActivity) declaration probably needs removing. That still needs a check. The order stays the same: bind first, then inject, then create the dialog, so the view fields are set before they are used. A test should confirm that exchangeRepository is injected after onCreate. It should also confirm that a successful sendSms leads to showExchangeSuccess and a failed one leads to handleExchangeError.